The monitoring-session data object uses names that hide what its fields hold. The raw fetal heart rate trace sits in a field called "fhrAlt". The session mean FHR sits in plain "fhr". The record count is "auxField", the session creation date is "dataRecDateAlt", and annotation entries are called "records" and "axisValues". Anyone reading the parser, list screens or graph loaders has to work out these mappings by hand, and it is easy to chart the mean instead of the trace. Rename these members so each name matches the data it carries. Parsing and charting should behave exactly as before.

MonitorDataRequest is filled by PatientDataHandler while it walks the patient-data XML. The mapping from element to field is confusing. The `mean_FHR` element goes through `setFhr` into `fhr`, while the `FHR` element, which holds the hex-encoded trace, goes through `setFhrAlt` into `fhrAlt`. `monitoring_record_count` ends up in `auxField`. `monitor_session_created_` lands in `dataRecDateAlt`. For an `annotation` element, `initAxisValues` builds a two-slot list only if `axisValues` is still null. `setYValue` and `setXAxis` fill slots 0 and 1 from `annotationValue` and `annotationXAxis`, and `addMonitoringRecord` appends that list to `records`. None of these names says what the data is.

The behaviour is fine. The trouble is that the names invite mistakes. All three graph classes (GraphDataLoader, GraphDataController, MedicalGraphController) call `getFhrAlt()` to get the trace, and that only reads as correct once you know the history. PatientGridActivity and PatientListActivity read `getAuxField()` and `getDataRecDateAlt()`, so a reader cannot tell what they feed into `AppState.currentTabIndex` and `ChartState.setEndDate`. I want the names to follow the XML, so that a call site explains itself.

I'll rename the fields and accessors to match the XML. The mean becomes `meanFhr`/`setMeanFhr`, which lines up with the existing `meanMhr`, `meanUa` and `meanMmr`. The trace becomes `fhr`, with `getFhr`/`setFhr`, alongside `mhr`, `mmr` and `toco`. `auxField` becomes `recordCount` and `dataRecDateAlt` becomes `sessionCreatedDate`. `records` becomes `annotations`, and the per-element list becomes `annotation`, with `initAnnotation`, `setAnnotationValue`, `setAnnotationXAxis`, `addAnnotation` and `getAnnotation`. I considered adding clarifying getters and keeping the old ones. That would leave two names for the same data and keep the misleading ones in use, so a straight rename across all callers is cleaner. The reset method must clear the renamed fields in the same way it clears the old ones now.

The risky case is that the name `fhr` and the method `setFhr` are reused with a different meaning. Today `setFhr` stores the mean; after the rename it stores the trace. If any caller still calls `setFhr` expecting the mean, it will still compile and will silently put the mean value into the trace field. So I have to move the handler's `mean_FHR` branch to `setMeanFhr` and the `FHR` branch to `setFhr` together, and then search the project for every other use of `setFhr`/`getFhr` to confirm its intent. The class is Serializable, so renaming fields changes the serialized form. If these objects are ever persisted or passed between processes in serialized form, old data would not map onto the new fields. That probably doesn't happen, but it needs a check.

The other edits follow from the renames. In PatientDataHandler, the end-tag branches call the new setters, the `annotation` end tag uses `getAnnotation` and `addAnnotation`, and the start tag calls `initAnnotation`. Both activities switch to `getRecordCount` and `getSessionCreatedDate`. The three graph classes switch from `getFhrAlt` to `getFhr`. The debug message strings inside the setters can stay as they are.

A test should parse a small XML sample where `mean_FHR` and `FHR` have clearly different values. It should assert that `getFhr` returns the trace string, so the graph classes still decode the trace. It should also check that `getRecordCount` returns the `monitoring_record_count` text, that `getSessionCreatedDate` returns the `monitor_session_created_` text, and that an annotation element produces a two-element list holding the value at index 0 and the x-axis at index 1.